The EnumSupport helper is a grab-bag that mixes enum-entry construction with string emptiness checks, and it lives under several different packages. Call sites should use the standard platform and Kotlin equivalents instead, so this helper can eventually go away and the code becomes easier to read.

In AuthFormEditorListener, onEditorAction decides whether the form is valid by calling EnumSupport.hasText on the trimmed text of both the login and password layouts. It then calls validateInputs only when the action is IME_ACTION_DONE and both fields have text. I want the same condition expressed with Android's TextUtils, as !TextUtils.isEmpty on each trimmed value. I'm assuming hasText means non-null and non-empty. It probably does, but its body still needs a look, because if it also rejects whitespace the two aren't equivalent. Since the input is already trimmed, that difference probably doesn't matter here anyway.

This is one piece of a wider sweep. Other enums switch entriesOf over to kotlin.enums.EnumEntriesKt.enumEntries, and other string checks move to TextUtils. So the support import goes away here and android.text.TextUtils is imported instead. A test should pin down that Done with an empty, whitespace-only or missing login or password does not trigger validation, and that Done with both fields filled does.